PointerMoveHandler refers to types whose names are unclear, Flow2 and Continuation2, instead of the standard ones. The default (mode 2) path expects its state to be a Flow2, and invoke takes a Continuation2. Because of this, the handler cannot be built with an ordinary Compose MutableState, and invoke may not properly match the PointerInputEventHandler contract. The handler should work with Compose's MutableState, Kotlin's Continuation and kotlinx's CoroutineScope, in line with the sibling gesture and effect classes.

Right now the mode-2 constructor takes a GestureState, a Flow2 and a CoroutineScope, and stores the Flow2 in the scope field. In the default branch of invoke, obj2 is cast back to Flow2 and passed as flow2 to two GestureStateCallback instances and to a GestureDragCallback. invoke itself is declared with a Continuation2 parameter. CoroutineScope is used without an import, so it probably resolves to something inside the package rather than kotlinx. The callers and sibling classes such as PointerHandler, MixForYouLoader and ScrollToTopEffect are being moved to MutableState and kotlin.coroutines.Continuation. If this class stays on Flow2, it will no longer fit them.

I will switch the constructor parameter, the cast in the default branch and the invoke signature to MutableState and Continuation, and import CoroutineScope from kotlinx.coroutines. I could write an adapter that wraps a MutableState in a Flow2, but that would keep the unclear type alive and add an extra layer for a value that is only read and written. Only the default branch performs the cast, so modes 0 and 1 are not affected. Even so, GestureStateCallback and GestureDragCallback probably need their constructors to accept MutableState as well, and that still needs a look. Any code that builds this handler in mode 2 also has to pass a real MutableState. A test should construct the handler with a state from mutableStateOf, run invoke in mode 2 against a pointer scope, and check that the callbacks read and update that same state. The build should also confirm that invoke overrides the interface method.